Several Robolectric test classes each carry their own copy of the same helpers. One walks the view tree for the first view of a given type. Another finds the edit field that follows a label. AddressTest even borrows the type finder from WebToolsTest, so one test class depends on another's internals. The copies have already drifted slightly, and the label lookups differ in how they scan. I want a single shared version of these lookups that every test uses, so tests stop reaching into each other and a fix to a lookup lands everywhere at once.

Right now AddressTest has a private `field(activity, label)`. It lists `Ui.texts(Ui.root(activity))`, finds the TextView whose text equals the label, and returns the next EditText after it, or throws an AssertionError. For the map it calls `WebToolsTest.find` to locate `AddressMap.NativeMap`. DisplaysTest has its own `find` and a `fieldAfter(View, label)` doing the same label scan. It takes a root view and ends with `fail`. WebToolsTest and MediaLibraryTest each hold another recursive `find(View, Class)`. These are three near-identical tree walks, and they differ only in how the loops are written.

The type finder belongs in `Ui`, next to `find(root, text)` and `shows`, because it is a pure view-tree utility with no test state. I'll add a generic `Ui.find(View, Class<T>)` that returns the first match depth-first or null. The label-to-field lookup and the signed-in setup (`signedIn` in WebToolsTest) are more about app screens than raw views, so they go in a `Screen` helper. Its `field` would take the activity, like AddressTest's version, rather than an arbitrary root. Keeping everything in `Ui` would also work, but it would mix login flow into a view utility.

The catch is DisplaysTest. One of its calls passes `dialog.getWindow().getDecorView()` and the other passes `Ui.root(activity)`. Switching both to an activity-based lookup only works if `Ui.root(activity)` reaches the showing dialog's window. That probably holds, since the test already assigns `Ui.root(activity)` to `dialog` after opening the editor. I still need to check it for the validation loop. With the helpers moved, the now-unused EditText, ViewGroup and TextView imports should go. The existing tests are the check: AddressTest still has to read "Deutschland" and "Berlin" from the Land and Bundesland fields and find the NativeMap. DisplaysTest has to read "#223344" and run its validation cases through the shared field lookup.